SDK version checks across the codebase compare Build.VERSION.SDK_INT against bare integers such as 21, 18, 14, 16 and 11. Readers must remember which release each number means. The checks should name the Android release they gate on, so intent is readable and greppable, with no change in behaviour.

In this class, SUPPORTS_CIRCULAR_REVEAL is evaluated once when the class loads, from SDK_INT >= 21. Separately, createListener picks Api18RevealListener for 18 and up, LayerTypeListener for 14 to 17, and RevealViewListener below that. The logic is right. The problem is only that the literal numbers hide which releases they stand for. I swap them for the Build.VERSION_CODES names, which map one to one: LOLLIPOP is 21, JELLY_BEAN_MR2 is 18 and ICE_CREAM_SANDWICH is 14.

I keep every comparison operator and branch order exactly as it is, so the boundaries do not move. The same cleanup applies elsewhere: HONEYCOMB replaces 11 in the cursor factory, and JELLY_BEAN replaces 16 in the layout listeners. These constants are compile-time ints, so they inline and behave the same on old devices. No new behaviour needs testing. At most, a check that each constant equals its former literal would pin the equivalence.